On the visa accommodation screen, picking a non-hotel option (guarantor, invitee or private home) for one applicant changes how every other applicant's section looks. Members who chose a hotel suddenly show address details or the wrong buttons, and the chosen accommodation type can be saved onto a different member than the one whose row was tapped. Each applicant's accommodation choice should be independent: what one member picks must only affect that member's display and saved data. Members who have not picked anything yet should keep the current hotel-first appearance.

Right now the adapter keeps one Boolean, isHotel, for the whole list. The hotel row's click handler sets it true, and the private-home, guarantor and invitee handlers set it false. getChildView then reads that single flag in two places. It is part of the condition that hides the city, last-update and address views for a member whose applicant accommodationType is 1. It also decides whether a member with a private-home address shows btnAccomdationBook or lLaySelectedAccomdType. So one tap on member B's invitee row flips the flag, and the next render of member A uses B's choice. The field's own comment already describes this.

I want each group to remember its own choice, so I'll add a map from group position to Boolean. Every click handler that sets isHotel also records the same value under its groupPosition, and rendering asks a small helper, isMemberHotel(groupPosition). A missing entry means true, which matches isHotel's initial value, so untouched members still render as they do now. I'm not changing the existing writes to isHotel. Other code may still read that field, and I haven't checked, so I'll look before anyone thinks about removing it. Storing the choice on VisaSelectedMembersInfo would also work, but that means changing the model class, and this adapter-only fix covers the rendering problem.

There is a related problem in the same handlers. The guarantor and invitee listeners change visibility through ph1 before they declare their own local ph1 from v.getTag(). In those first statements, ph1 means the outer holder, not the one for the row that was tapped. setSelectedAccomdType has the same issue: it writes the selected id and type into getSelectedMembersData().get(ph1.position), and there ph1 can only be an adapter-level holder. That holder probably belongs to whichever child was bound last. I'll cast v.getTag() to placeDetailHolderChild in the listeners, and index with s_Position in setSelectedAccomdType. I still need to confirm that s_Position is reliably set to the member being edited before setSelectedAccomdType is called from every path. If it isn't, the write lands on the wrong member again.

Some edge cases. The map is keyed by group position, so if members can be removed or reordered while the adapter lives, stale entries would attach to the wrong person. I should check whether the member list can change under the adapter, and clear or rebuild the map if it can. isMemberHotel unboxes carefully, so a null entry never throws. The condition in getChildView still depends on getAccommodationType() parsing as an integer. I'm not touching that, and the parse happens before the per-member check, the same as before.

Beyond these edits, the new map shouldn't need changes anywhere else. I should still search for other uses of isHotel and of the adapter's ph1 field. If any of them drive per-member rendering, they have the same shared-state problem and should read the per-member value too.

A test should use at least two members. Pick invitee or guarantor for the second one, then re-render both. The first member, whose applicant type is 1 and who never left hotel, must keep its address views hidden. A private-home member who is still on hotel must keep showing the book button, while the one who switched shows the selected-type layout. The test should also confirm that the accommodation id and type set through setSelectedAccomdType end up on the member whose row was tapped, not on whichever child was drawn last.